The ProcessKiller test starts a throwaway script under a fixed name and then looks up and interrupts every root process with that name. If two test runs happen on the same machine at once, each run can find, and even stop, the other run's processes. The test then fails at random, or it breaks the other run. Each run should only see and stop its own processes.

Right now findsRootPidsByNameAndInterruptsThem writes a shell script called "screenrec-test" into a temp directory and starts it twice. It polls ProcessKiller.findPids("screenrec-test") until two pids appear. It asserts that those pids are exactly first and second, kills them, and checks that a later lookup comes back empty. The temp directory is unique, but the lookup works by name, so the directory does not isolate anything. A parallel run on the same machine produces the same name. Then the exact-equality assert can fail, killProcesses can interrupt the other run's scripts, and the final empty check can fail because of the other run.

My fix is to build the name from the current JVM's pid, in the form "pk" + pid + "t", and use that one variable for every lookup. I keep it short on purpose, because process-name matching probably truncates long names, so a shorter name is safer. The trailing letter probably stops one pid from matching as a prefix of a longer one. The script body, the waits and the asserts stay as they are. The test still proves that exactly this run's two roots are found, that they are interrupted, and that nothing remains afterwards.